When an upload answer ends with the id as the last field of the video object, for example {"ok":1,"v":{"id":"xyz"}}, the id we keep comes back with closing braces stuck to it. That breaks the video links built from it. Also, if picking a video fails, the screen still holds the previous pick and may upload that one instead. The id should come out clean whatever its position, and a failed pick should leave nothing selected.

Today, in onTaskComplete for the "fileupload" key, the id comes from splitting the response. It takes the second comma field, then the text after its first "{", then the text after the first ":". Only quotes are stripped from that. When the id is not the last key, as in {"ok":1,"v":{"id":"xyz","n":2}}, the comma split cuts it off cleanly. When it is last, the piece ends in "}}" and video_id becomes xyz}}. Parsing the body as JSON would be more robust. But the same split chain is probably used in the other upload screens, so I am keeping it and also stripping "}" after the quotes. A real id should never contain a brace. Too few parts still throws ArrayIndexOutOfBoundsException, as the comment says. The other screens likely need the same fix, so I will check them.

In onActivityResult, an exception while resolving the picked path is only printed. selectedPicUrl keeps the old value, so a later upload would send an earlier pick. I will clear it to null in the catch. Anything that reads it before uploading needs a look to make sure a null is handled there and not dereferenced. Tests should check that a body ending with {"id":"x9"}} yields x9.